The audio recorder leaks resources and leaves stray files behind. If starting a recording fails, the recorder and audio focus are never given back. If stop() throws, release() is skipped. Cancelling a recording only schedules the file for deletion at process exit. The periodic volume poll can also touch the recorder after it is stopped. All of these paths should free the recorder and audio focus, and a cancelled file should be deleted right away.

At the moment, when filePath is empty or the start sequence throws, the code posts a RecordErrorTask and returns. Whatever mediaRecorder was set up stays unreleased, and the audio focus is held. I will add a small helper that releases mediaRecorder if it is non-null and calls abandonFocus(), and call it on both failure paths before posting the error. In stopRecording, release() sits inside the try after stop(). stop() throws easily, for example when called too soon after start, and then release() never runs, so I will move it into a finally block. cancelRecording calls deleteOnExit(), and the existing comment admits this only removes the file at JVM exit. On Android that can mean never, so I will call delete() directly and update the comment to match.

The timer task calls mediaRecorder.getMaxAmplitude() on the timer thread with no guard. stop and cancel are synchronized and cancel the timer, but a run that is already in progress can still reach a released recorder. Wrapping the read in a block synchronized on AudioRecorder.this, with an early return when recording is false, closes that window. This assumes stop and cancel clear recording inside their synchronized sections, which I still need to check. Tests should cover three things: a forced start failure releases the recorder and abandons focus, a throwing stop() still releases, and cancel removes the file immediately.